In the report detail API callback, the parsed result object is named `resultjsons`. The name is misleading, since the object is not a collection of JSON strings. It also reads too much like the raw `resultjson` string it is parsed from. Rename it so the parsing code is easier to follow. Behaviour must not change.

Right now the callback takes the `resultjson` string out of `data` and parses it into a JSONObject called `resultjsons`. It then reads `phySummary` as an object and `reportDeptInfos` as an array from it, and passes both to `callback.onReportDetail`. The two names differ by one trailing letter, which makes the lines hard to scan and easy to mix up. The plural also suggests a list when the value is a single object. I'll rename the local to `result`. I'm keeping `resultjson` because it matches the key it is read from. This fits the other local renames in this pass, such as `data1` to `report` and `ItemId` to `itemId` in nearby classes.

This is purely a rename. The getJSONObject and getJSONArray calls stay as they are, so a missing key still throws JSONException and neither part is delivered. No new test is needed. Compiling confirms every reference was updated, and any existing test of the detail parsing should still pass unchanged.